The schedule view for a selected day does not show recurring events on any day after their first occurrence. A weekly meeting, for example, appears only on the date it was created. Timed events whose end time is stored only as a duration may also be missed. The day's list should show every occurrence that falls on that day, including repeats and all-day events, so users can trust it as their agenda.

Right now the list queries `Events.CONTENT_URI` for rows with `DTSTART` before `day.getTimeInMillis()` and `DTEND` after `from`, excluding deleted rows. The Events table holds one row per series. For a recurring event, `DTSTART` is the first occurrence, and the provider normally leaves `DTEND` null and stores a `DURATION` instead. So the `DTEND > ?` test probably drops recurring events entirely, and later occurrences are never matched in any case. The provider's Instances table is meant for this. Querying `Instances.CONTENT_BY_DAY_URI` with the same Julian day as both start and end returns expanded occurrences that touch that day, with real `BEGIN` and `END` values. I compute the Julian day with `Time.getJulianDay`, using the day's timezone offset at `from` in seconds. I keep `Time` despite its deprecation because it is the simplest way to match what the provider expects.

By-day queries also return an instance that ends exactly at the start of the day, so I keep an `END > from` filter. All-day instances are stored in UTC, so that comparison is unreliable for them, and I let `ALL_DAY = 1` through unconditionally. I still need to confirm that the Instances view already leaves out deleted events, now that the explicit `DELETED` check is gone. Tests should check three things: a weekly event appears on a later occurrence, an all-day event appears on its day, and an event ending at midnight does not spill onto the next day.